Submitting a search made only of spaces on a tag page should do nothing visible. The tag page ("park") should stay on screen, no search-results page with its photos heading should appear, and the blank entry should not be saved into the remembered search history. An accidental empty submit should neither wipe what the person is browsing nor clutter their history.

The search test class already drives the search bar and checks that a real query opens a SearchFragment showing matching stories along with the photos title. I want to pin down the opposite case: a query that is only whitespace. Before submitting it, the test reads how many entries PreferencesManager holds under "search_history". It then submits "   " through the SearchView and lets the app settle for a second. After that it expects the content to still be the SearchFragment showing the tag page, with "park" visible and no search_photos_title, and the history size unchanged. Trimming matters here: a check for an empty string alone would let spaces through, so the query has to be trimmed before it counts as blank.

The assertions run after a fixed wait, not inside runUntil, because I am checking that nothing happens, and waiting for a positive condition proves nothing in that case. The query-submit handling probably needs to trim the input and return early, before it navigates or records history. That code still needs a look, to confirm that history is written from the same place. The test needs assertEquals, assertFalse and PreferencesManager imported.